The retention summary and detail views cannot be built as things stand. They depend on a labeled-value row helper that lives only in the plan screens file, and that file is not part of the build. The detail view's muted note text also takes its color from the branding theme rather than the app's own colors. I want both views to compile and render on their own: each setting shown as a label with its value on one full-width row, and the admin-access note in the app's muted color. Member-facing retention information should not depend on code that is never built.

RetentionSummary builds its rows by calling PlanScreens.labeledValue for Retention, Scope, AI transcription, Assistant and Emergency. The helper is a small composable: a full-width Row with vertical padding, holding a weighted muted label and the value, both in AppTypography.bodyMedium. PlanScreens.kt is not built, so these calls have nothing to resolve against. RetentionDetail has a similar problem: its footnote reads BrandingTheme.currentBrand.muted, while the rest of the app uses AppColors.current.

I could add the plan screens file to the build, but that would pull in everything else in it just to get one helper. Copying the helper would leave two versions to drift apart. Nothing else calls labeledValue there, so I am moving it into this file as a top-level composable in app.ui, deleting the original, and calling it without the PlanScreens prefix. The body stays the same: appColors() for textMuted and text, the same padding and the same typography. That needs the Row and fillMaxWidth imports here. I still need to check that appColors, AppTypography and AppColors resolve from this package, and that no other top-level labeledValue in app.ui would clash with it. The footnote color moves to AppColors.current.muted. That leaves two color accessors in one file, which is fine for now.

The summary's logic does not change. The local names year and topics are unclear, but they keep their current meaning. A test should render RetentionSummary for an org with retention enabled and 30 days and expect "On · 30 days". With days null it should expect "On · forever", and with retention disabled "Off". The AI transcription mapping should give "Server-side · not E2EE" for "server" and "Off" for unknown values. The Assistant and Emergency rows need checking too, and each label should sit on its own row next to its value.